Several method parameters in the main fragment and recipe code have vague names: `beans` for a student entity, `is` for a boolean, `string` for a week key. They make the code hard to read and maintain. Rename them to describe what they hold, without changing any behaviour.

Today `loadStudentInfo` in MainFragment takes a `ProStudentDetail.StudentEntity` called `beans`. It reads only `getLogo()`, appending it to a fixed image base path for Glide, and `getName()` for the name label. The plural "beans" suggests a collection, but the method gets one student. The Javadoc also says "not from beans", so it should change together with the parameter. The same kind of naming shows up in `getData(boolean is)` in MainFragmentModulePresenter and in `getRecipeList(String string)` in IRecipePresenter and RecipePresenter. From the recipe presenter's own comment, that string is a week key.

I rename them to `student`, `isRefresh` and `week`. I update the interface declaration in IMainFragmentView at the same time so the two signatures read the same. Java doesn't require parameter names to match across an interface and its implementation, so this is for readers only. These are pure renames: no types, call sites or behaviour change. A compile is the main check. Any existing test should still see the same Glide URL, the same name text and the class line built from `User`.